The Robolectric tests that talk to the local story backend each repeat the same setup and teardown. Each one starts a `BackendServer`, points `ApiClient` at it, sometimes logs in a seeded user, then logs out and stops the server afterwards. Each also keeps its own copy of the polling `await` loop, and the copies have drifted: the book-city tests idle the main looper differently from the rest. I want one shared, consistent way for a test to get a running backend, an optional signed-in user and the wait helper. Adding a test should not mean copying this again, and the tests should stop diverging.

Right now the book-city test class holds a `server` field. An `@After` method calls `server.stop()` on it. Two of its tests build `BackendServer.fromDefaultSeed()` and pass `server.start(0)` to `ApiClient.setBaseUrl`. The recommend test builds a server from a modified seed, in which the books are duplicated with their ids shifted by 100. The class also has a static `await` that loops up to 300 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, then asserts the condition. The detail, main, read and download tests do nearly the same things. Their `await` calls `idleMainLooper()` with no arguments. Some of them log in a `UserInfo` with token "seed-token-ann", some also set id "1", and the read test keeps its own `signIn` helper and only logs out if a session exists.

The root problem is duplication, and it has already produced inconsistency. A JUnit rule fits better than a base class because these classes already share a runner and nothing else. A rule also ties teardown to the test lifecycle, so the server is stopped and the session cleared even when a test fails. I plan to call it `TestBackend`. By default it starts the default-seed server and sets the base URL. Constructor variants take a token, or a token and an id, and log that user in before the test. It logs out afterwards only when someone is logged in, which covers the read test, where tests sign in partway through. `await` and `signIn` become static members so the classes can import them statically.

The custom-seed case needs a way to replace the default server. I add `use(BackendServer)`, which starts the given server and repoints `ApiClient`. It should probably stop the default one it replaces, and it must make sure the replacement is the one stopped at the end, or ports leak across tests. With the rule in place, the two book-city tests that only used the default seed can drop their setup lines entirely. I still need to choose one looper-idling behaviour for the shared `await`, and check that the book-city tests still settle with it, because they were the ones idling in 20 ms slices.

There are no new behaviours to test. The existing tests are the check. The recommend test must still reach exactly 10 books, which shows `use` really swaps in the seeded server. The category test must still reach 6 items, and the channel test must still load channel 0 against the default seed. The signed-in tests must see Ann's data through the constructor-provided token.